The Japan rental-terms views locate bracketed link markers in their text through a separate string-search helper, when Kotlin's standard String search already covers this. We want that dependency gone and the standard library used instead, with the same link positions found.

PaymentDetailsRentalTermsViewForJapan loops over the terms text. It finds the next searchForChar from currentPosition, then the next "[" from currentPosition and the "]" at or after that open bracket, and records each pair as FieldOptions. All three lookups go through StringSearch.indexOfChar or indexOfString, each called with a false flag and a trailing 4 whose meaning is unclear. I'll switch them to text.indexOf(char or string, startIndex, ignoreCase = false). That keeps the case-sensitive search and the -1 return on a miss, so the nextIndex > -1 check still holds. What I need to confirm is that the 4 never altered results, for example by capping the search range, because otherwise behaviour could differ.

InsuranceDetailsRentalTermsViewForJapan has the same loop and needs the same edit, along with removing the StringSearch import from both files. Other call sites may also need updating, and whether StringSearch can then be deleted still needs checking. A test should pin down the open/close pairs for text with several bracketed links, including a "[" that has no "]" after it.